Several screens repeat the same remember pattern by hand: read the slot, compare it with the empty sentinel, build the value, store it, then cast. The only shared helper works for mutable state and nothing else. We want one helper that remembers any kind of value, so every screen can drop that boilerplate.

Today rememberState in SetupComponentsKt reads composer.O(). If the slot holds z0.n_2.a, it calls init.b() and stores the result with composer.j0. It always casts the value to z0.x0_2. Because of that cast, the player screen's view and focus requester (a q1.r_2), the navigation root's back handler (a StateObserver) and the settings sub-screen's runtime.State cannot use it. Each of those spells out the slot logic inline, and all but the player screen's view do their own cast.

The slot logic itself is correct for every type. Only the fixed return type blocks reuse. I'll make the method generic, with an unchecked cast to T and @SuppressWarnings, and rename it to remember, since it is no longer tied to state. I'm not adding a second method beside it, so there is still just one place that touches the slot. Because the name changes, every caller has to move to the new name: the add-server, login, servers and library screens. Then the inline copies can be replaced in the player screen, settings sub-screen and navigation root.

Callers get type inference from the assignment. In the player screen the value goes straight into emit, so I give the type explicitly there as <Object>. A wrong T only fails at the caller's use site, not inside the helper.

A test should check that init runs once on the first pass and that the same instance comes back on later passes.